The two per-tile fields that record where a tile's sprite sits when a drag begins are named `spacing` and `tileGap`. The names suggest layout distances, but the fields actually hold the sprite's X and Y position captured at touch-down. Anyone reading the row and column shifting code in the game board scene is easily misled about what is being subtracted from what. Give these fields names that say they hold the drag-start position on each axis, and keep shifting and snapping behaviour unchanged.

Today the touch listener, on touch-down, selects the tile under the finger. For every tile in the selected row and column it stores `tileSprite.E()` into `spacing` and `tileSprite.F()` into `tileGap`. The board scene then reads those fields in four places. While a row is being dragged it places each sprite at `spacing - dragOffsetX`. While a column is being dragged it places each sprite at `tileGap - dragOffsetY`. When a row or column is released, the slide-in and slide-out animations run from that dragged position to `spacing` or `tileGap` minus `tileSpacing * shiftSteps`. So `spacing` is really the start X and `tileGap` is really the start Y. The name `tileGap` even sits beside a real `tileSpacing` value, which makes the arithmetic look like a unit mix-up when it is not.

I'll rename the fields to `dragStartX` and `dragStartY` instead of adding comments or wrapping them in accessors. The fields are package-private, are written in only two loops and are read in four expressions, so a plain rename is the smallest change that fixes the misreading. It has to land together in Tile, the touch listener (including its explanatory comment) and the board scene. Any other reader of the old names elsewhere still needs a look, because a missed reference would no longer compile.

Nothing about the values changes: the same `E()` and `F()` snapshots feed the same expressions. A test, if one is written, should pin down that a drag of a row or column followed by release lands each tile at its start coordinate minus `tileSpacing * shiftSteps` on the dragged axis, with the other coordinate untouched.